Rounded corners on shapes that already have curved segments come out wrong. Wherever a vertex is kept without rounding, its incoming control point and the next vertex's outgoing control point get replaced by the vertex position, which flattens or distorts the curve. Those curves should keep their original shape.

In RoundedCornersContent, when a vertex is left as is (its in or out tangent differs from the point, or noCurve holds), the code copies the existing data into newVertexB and newVertexC. Every copied coordinate comes from getPointC. So newVertexB's pointB (the second control point of the incoming segment) gets vertexB's pointC, and newVertexC's pointA (the first control point of the outgoing segment) gets vertexC's pointC. Both control points collapse onto the vertex, which turns the original cubic into something straighter or simply wrong. This looks like a copy-paste slip.

The fix is to copy each field from the matching getter: pointB from getPointB and pointA from getPointA. The pointC copy is already correct and stays. A test should round a shape whose vertex has non-trivial tangents and check that the resulting cubic's control points match the input control points. It should also check a vertex in the noCurve case.